The TV stream test can fail with a NullPointerException instead of waiting properly. It polls the player view's player before one is attached. The wait should tolerate a not-yet-attached player and keep polling until the stream plays or the player activity closes.

The wait in the TV stream test casts the view with id player_view to PlayerView and calls getPlayer().isPlaying() on every poll in which the activity is not finishing. Right after the activity opens, the view probably has no player attached yet, so getPlayer() returns null and the lambda throws. The throw aborts the test rather than counting as a "not yet" for Wait.until. The condition already treats player.isFinishing() as an exit for the refusal case. What it lacks is a guard on the intermediate state.

I'll add a null check on getPlayer() before isPlaying(). Java's && binds tighter than ||, so the condition still reads as "finishing, or a player exists and is playing", with no extra parentheses needed. The same kind of guard goes into TvStreamPlayerTest's position wait. Alongside it, AppPageTest and ContentPagesTest get similar null- and type-tolerant waits, and the dialog-text helper moves to StartChainTest. The test should still pin down that the activity is not finishing once the wait passes.